The composable helpers for the media section (the track cards, the section that lays out track groups or pins, and the pin cards) talk to the composer through an opaque type and one-letter methods. Calls like f, h, g, S, V, u, b0 and p, and fields like T and U, give no clue what they do. Reading or reviewing the dirty-bit and group logic means decoding each letter every time, and mistakes in group pairing are easy to miss. Make these call sites readable and say what each composer call does, without changing behaviour.

Each function here follows the same pattern. It opens a restart group with a key, builds a dirty mask from per-argument checks, and asks the composer whether to run the body. It either emits content or skips to the group end, then closes the restart group and stores a restart lambda in the returned scope's field d, passing the original changed. The section function b also opens a defaults block, reads theme colors when defaults apply, and emits column and row nodes. For each node it reads the composite key hash and local map, starts a reusable node, and either creates or reuses the node depending on the inserting flag. Inside it opens replace groups keyed by constants and closes them with p(false) or ComposerGroups.endGroups.

The trouble is only naming. The composer type is h81. Its change checks are f for objects, h for instance identity, g for booleans, d for ints and e for longs. The scope type is jv2, and the fields U and T carry the key hash and the inserting state. Nothing here is wrong at runtime, but every comment has to translate the letters, and checking that each b0 is matched by a p is harder than it should be. I want the calls to carry their meaning: startRestartGroup and endRestartGroup, shouldExecute, skipToGroupEnd, startDefaults and endDefaults, getDefaultsInvalid, consume, compositeKeyHash, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, startReplaceGroup and end. The scope type becomes RecomposeScopeImpl, with its lambda in block.

For the checks I am folding f, g, d and e into one overloaded changed and keeping changedInstance separate for h. Separate names per type are possible, but an overloaded changed reads like the rest of the code. The one thing to watch is overload resolution. count and index are ints and must bind to changed(int), not a boxed Object overload. backgroundColor and itemColor must bind to changed(long), and multipleGroups and hasExtras to changed(boolean). Java prefers the exact primitive match, so this holds as long as each primitive overload exists on the renamed type. I'll confirm that. In a, the bit-3 and bit-6 branches, and in d the bit-3 branch, still choose changed versus changedInstance per argument, and that choice must not collapse.

Everything numeric stays put. The group keys, the masks 0x2493, 0x92493 and 0x482493 and their comparison values, the 0x90000 constant, the shifts into pj4.c, and the restart lambdas built with changed rather than dirty all remain as they are. The skip branches still call skipToGroupEnd. The defaults branch still clears bits 16–21 both ways.

This type is shared, so every caller has to move in the same step. NavItem, PhotoOverlayContent and QualityPickerContent move to the same calls in the same step (shouldExecute, consume, rememberedValue, updateRememberedValue, createNode and so on), and any other file that holds a composer needs the same treatment or the build breaks. Helpers that take the composer, such as ComposerGroups.endGroups, uk2.x, StringFormatter.updateCompositeKeyHash and tf0.D, probably need their parameter types checked too. Several comments in this file still mention the old letters, such as composer.h, composer.B(), composer.b0(-734069535) and composer.p(true). They will read oddly afterwards and probably want a follow-up wording pass.

A test should pin down that nothing changed in behaviour. For fixed inputs to a, b and d, the dirty mask reaching shouldExecute should match the current value, especially with the int, long and boolean arguments, so an overload mix-up shows. The skip path should run when every slot carries its 2 bit. The restart scope's block should get the original changed. In b, the replace groups opened per track group should balance with end calls across loop passes.